If the Wi-Fi file server is stopped right after it is started, before its background thread has actually begun, the thread can keep running instead of ending. Stopping should always end the server, however early it comes.

In BackgroundTask, start() creates and starts the thread only when none exists. The running flag is set to true only at the top of run(). stop() probably clears running, so it sets the flag to false too early. If it does so before the new thread reaches run(), run() sets running back to true and the while loop keeps calling doWork() while shouldContinue() holds. The field is also a plain boolean. That gives no guarantee the worker thread sees a stop made on another thread.

So I set running = true in start(), before the thread is created, and drop the assignment from run(). Then a later stop always wins. I mark the field volatile for cross-thread visibility. I prefer this over adding checks in run(), because ordering in start() fixes the race at its source. I still need to confirm that stop() clears running and that onFinish() runs once the loop exits.

The test subclasses WebServer and blocks run() on a semaphore until after stop(). It then releases the semaphore and expects onFinish within five seconds.